The cover-photo upload in SelectResultsAnalyzer talks to the HTTP layer through opaque single-letter calls (k_2.r, u, e_2.c, c_2.b) that say nothing about what they do. We want the upload to read in terms of the HTTP library's named API: a form post to the file endpoint, a file part, a typed parse, and progress reporting. The behaviour stays the same, and the code becomes readable and consistent with the other upload sites.

Right now the analyzer parses the path into a Uri and builds a request with k_2.r against b7.f plus "file/". It attaches the Uri with u(activity, uri) and wraps it with e_2, a parser from c_2.b over the BaseResponseList java type, and a PublishCoverFlowAction. Errors go to PublishCoverErrorHandler. Results go to PublishCoverUploadCollector. What these wrappers mean is unclear from their names alone. The other upload sites (trip, update task, screenshots, avatar) are moving to the same readable form, so this file should match them.

I'll build the request with RxHttp.postForm and add the file using addPart(activity, "file", uri). The part name "file" is my reading of what u did. A test or a check against the server should confirm the part name, because a wrong one would break the upload quietly. The flow becomes CallFlow with SmartParser.wrap and then onProgress. For the progress callback I use PostPhotoTask(null) cast to suspend (Progress) -> Unit. That cast only fails at runtime, so I still need to confirm that PostPhotoTask really has that shape. The catch and collect steps, and the comment about the error handler, stay unchanged. A test should check that failures still reach PublishCoverErrorHandler and that the collector receives the same uri.